The two sliders on the settings screen are laid out wrong: the line does not span the slider, and the cursor is not drawn at icon size. The line should cover the slider's full width, so the whole width is usable travel. The cursor should be icon-sized so it can reach the left end without being cut off. The existing drag-to-engine behaviour must keep working.

For both firstSlider and secondSlider, SettingsLayout currently calls setTrackSize(sliderWidth(), LayoutMetrics.smallGap) and setThumbSize(LayoutMetrics.iconPadding, LayoutMetrics.iconPadding). The intent is clear from the call arguments and the comment: a full-width line and an iconPadding cursor. The views do not come out that way, so these setters probably size a different child than their names suggest. Renaming or reworking the setters inside SliderView would be tempting, but other screens probably build sliders through them too, such as the effect editor, and they would need a look first. The narrower fix is to call, in SettingsLayout, the setter that actually sizes each child: setThumbLayout(sliderWidth(), smallGap) for the line and setTrackSize(iconPadding, iconPadding) for the cursor. The comment then needs to say that it is the line (layer 0) that matches the view width. The translation offset, which subtracts scaleX(20) so the cursor can reach the track's left end, depends on the cursor really being iconPadding in size.

The test in SettingsAndGuideTest should check both sliders. For each, the line child (getChildAt(1)) should have a layout width equal to the slider's layout width, and the cursor child (getChildAt(2)) should have a height of LayoutMetrics.iconPadding. It should also confirm that the existing drags still push the slider value to runtime parameter 133.